Several test classes each repeat the same two chores: ending the wallet through the home screen's EXIT cell, and writing an encrypted item straight into EntryStore with the test password. The copies vary slightly and are easy to get out of step. These chores should live once in the shared Wallet test helper, and every test should use that one copy.

Right now WalletLoginTest has a private exit() that opens "EXIT" and waits on Phone::ended. WalletScreensTest and WalletNextStartTest spell out the same two calls inline. WalletRulesTest has a private save(item, title, visible, values...) that fills the title, the visible flag and every field buffer, padding missing values with empty strings, then opens EntryStore, saves with the key "12345678" and closes it. SyncTest's saveNotes does a near-copy. It opens the store once for the whole loop, leaves visible untouched and passes a single value.

I'm moving both into the static Wallet helper, next to open, home and the pin-pad helpers. Then each test calls Wallet.exit() or Wallet.save(...). The rest of Wallet already uses static package-level methods, so these fit the same style. A base class would be heavier and wouldn't match. With save, each call opens and closes the store. In saveNotes that means one open/close per note instead of one for the batch, which is fine for small test counts. Passing false for visible there probably matches the default the old code left in place. Because save pads fields to item.fieldCount, a NoteItem with one value gets the same result as before. saveNotes still returns "12345678".getBytes(), and the Javadoc ties that key to the password the tests log in with. The existing tests already cover this, so they only need to keep passing with the shared helpers.